A form field whose label uses the #{delivered_quantity} placeholder shows the wrong number on a form opened at a stop. Take a depot stop where the driver has to take three crates. A label such as "Crates: #{delivered_quantity}" should read "Crates: 3", but the stop's total target quantity never reaches the form, so the placeholder cannot be filled from it. Drivers rely on these labels to know how much to load or deliver. The form should get the stop's target quantity and show it in such labels, and a test should cover this.

FormArguments already writes the stop's total_remaining_inventory_count into the bundle when it is present. The comment next to it says outright that totalTargetQuantity is not written. So whatever fills #{delivered_quantity} on the form side has no target quantity to read. The data reaches FormArguments and is then dropped. I'll store it under total_target_inventory_count the same way the remaining count is stored: only when it is non-null. That keeps the comment's rule that absent counts are left out and readers check for the key rather than assume 0. I'll update the comment so it no longer says the target is missing. The reader that expands #{delivered_quantity} probably needs a look to confirm it uses that key and falls back sensibly when the key is absent.

I could have the form work out the quantity itself from task inventories. But FormArguments is already the place that hands per-stop counts to the form, and the remaining count goes through it. Keeping the target next to it is the least surprising choice.

For the test I'll extend the existing image-preview test rather than write a new fixture. The form action gets a second field: key crates, control 7, label "Crates: #{delivered_quantity}". Waypoint 2001 gets a task inventory for Crate with original_quantity 3 and quantity 0. Using quantity 0 means a label showing 3 must come from the original target and not the current count. The test waits until a view with the text "Crates: 3" appears under the form's view, since rendering may lag. It keeps the existing checks for the photo rows and the opaque background. I'll also extend the class comment to describe the new label.